On the home screen, tapping the Smart MLA icon (the tenth tile, position 9 in the grid) does nothing today. It should open the list of MLAs, and from there each MLA's menu and screens. Without that, residents cannot reach their MLA's news, programs, gallery, appointments or suggestions from the app's main grid.

MainActivity maps each grid icon to a screen through the `screens` array, which follows Home_Grid_Adapter's order. Icons that have no screen of their own open Empty_Class. Position 9 holds null, and a null entry probably means a tap starts nothing. I need to put MlaList.class in that slot and import it from the smartmla package. I use the real screen rather than Empty_Class because the MLA activities exist and are meant to be reachable. The other null slots (1, 3, 12–14) stay as they are, probably because those icons are handled some other way, such as the menu titles.

In MainActivityTest, the taps table lists each grid position and the activity it should start. I add {9, MlaList.class} between Job_Category and Vehicle_Category, so the test checks that tapping index 9 launches MlaList by class name. A separate MLA test covers the MLA screens themselves: the list, each MLA's menu, and the screens that menu opens.